The wallet history and zap flow tests each build a FeedRepository by hand, repeating a long constructor list. They also never point the engagement store at a data folder the way the app does at startup. The tests should build the feed exactly as the real service graph does, from one shared place.

Right now WalletHistoryLoaderTest and ZapFlowTest each call the FeedRepository constructor directly. They pass the context, config, nostr service, NoteFilters, InteractionStateStore.INSTANCE, a DatabaseHolder, ContactListUtils.instance, a coil ImageLoader, a ToastManager, a ContactListPersister and a ConnectionPool. Neither test sets InteractionStateStore.dataDir before using the singleton. At startup the app probably sets it first, so the tests may run against a store with no folder. That could fail, or behave differently from production, once it touches disk.

I'll add a helper beside walletTestServices that sets dataDir to context.filesDir and then builds the repository with the same arguments. Both tests will call it, and their coil imports go away. I'm keeping it a plain function taking config and service, rather than folding it into walletTestServices' Pair, so existing callers don't change. Because dataDir is global state, setting it again per test is harmless. Any other test that builds FeedRepository by hand still needs a look. The tests should show that interaction state loads without a missing-folder error.